The pattern editor's transport bar is not wired the way the main transport bar is. Its binding is typed as a view-model holder with generic field names such as primaryText, imageButton and conditionalButton. Its binder is a Unit-returning callback, not a LiveData observer, so it cannot be handed straight to observe. This makes the editor bar hard to follow and unlike FragmentTransport. I want the editor bar to observe its TransportViewModel directly and update clearly named views: tick text, start, record and mode buttons, and recording text. It should also share the same periodic refresh as FragmentTransport.

Right now TransportViewBinder implements Callback. Its invoke method takes the emitted value, switches on a kind byte, writes to the editor's binding and returns Unit.INSTANCE. The editor's binding field is declared as ViewModelLazy, which is an odd type for a view holder. Its views are reached through generic names: primaryText and secondaryText for the two texts, imageButton for start, conditionalButton for record, checkedButton for mode. Nothing in those names tells me which view is which. Because the binder is a callback and not an Observer, the fragment probably needs wrapper plumbing to connect it to LiveData.

The fix is to make the binder an Observer<Object> with a void onChanged, drop the Unit return, and type the fragment's binding as TransportBinding. TransportBinding has the same field names FragmentTransport already uses: tickText, startButton, recordButton, modeButton, recordingText. The mapping stays what the current code does. Kind 0 is the position string, which goes to tickText. Kind 1 is a Boolean that picks between the two image resources, 2131231019 and 2131230996, on startButton. Kind 2 shows recordButton with visibility 0 and checks it when true, and sets visibility 4 and unchecks it when false. Kind 3 sets the checked state of modeButton. Every other kind is a string for recordingText.

I considered keeping the single-class binder but giving it lambdas per LiveData, as FragmentTransport does. The fragment's constructor and observer wiring are already being rewritten, though. Keeping one binder with a kind byte is the smaller change in this file, and a class-level comment can document each kind so the byte values are no longer opaque.

A few edge cases matter. Kind 2 unboxes the Boolean directly, so a null emission would throw, which is unchanged from today. Hiding the record button uses visibility 4, so it keeps its layout space and the bar does not shift. Kind 2 also reads editor.binding a second time rather than reusing the local, so both reads must resolve to the same TransportBinding.

Other code has to change with this. FragmentTransportEditor needs the new binding type and a simpler way of building its view models. TransportRefreshLoop currently takes a FragmentTransport. It should take a LifecycleOwner and a supplier of TransportViewModel so the editor can launch it too, and FragmentTransport has to pass its view lifecycle owner and a method reference. A test should check that each kind updates the intended view. It should also check that a false record flag leaves the button invisible and unchecked, and that the start icon flips between the two resources.